The binding implementation classes do not compile. They import and implement `OnClickListener$Listener` as if it were its own top-level class, but the listener is the interface nested inside `OnClickListener`. The bindings need to refer to it properly so the project builds.

DialogMessageStatisticsBindingImpl imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` and declares that it implements `OnClickListener$Listener`. The `$` form is the binary name of a nested type. Java source has to name it as `OnClickListener.Listener`. Nothing in the package is declared under the dollar name, so the import fails and so does the `implements` clause. The file already imports `OnClickListener` itself. Writing `OnClickListener.Listener` resolves through that import, so I can drop the separate import altogether instead of rewriting it as `...OnClickListener.Listener`. That keeps the import block shorter and matches how the nested type is used elsewhere in the class.

The same pattern runs through many sibling bindings: DialogAddPersonalNote, FastVoteLayout, HotDealsNotificationSubscription, ActivitySendReference and others. Each one needs the same two edits, and I should search the whole project for any remaining `OnClickListener$Listener` references. Other `$` names in these files, like `Data$Companion`, probably have the same problem and need a separate look. A full compile of the module is the real check that this works.